The remote control page chooses which control view to open by comparing the incoming module code against its own hard-coded strings. Those strings have to match what the selection page produces, and they can drift. The third option is still called "boat", while the selection page probably offers a UFO. Each toy picked on the selection page should reliably open its matching control view.

Right now createRCView reads the "ModuleCode" extra and compares it with the literals "tank", "helicopter" and "boat". Tank gets an RCCarView, and the other two both get an RCHelicopterView with the handler attached. SelectTonPage passes baseImageView.getResultCode() straight through as that extra, so the codes really come from SelectPageImageView. Keeping a second, separately typed copy here is the cause of the fragility. The "boat" name probably no longer matches the UFO choice, though I still need to check what string that image view actually emits. Fixing only the literal would leave the same trap in place. So I'll compare against the SELECTED_TANK, SELECTED_HELICOPTER and SELECTED_UFO constants on SelectPageImageView, and import that class.

SelectTonPage should get the same treatment for its "320x240", "640x480" and "info" comparisons, so that all result codes come from one source. The UFO branch keeps using RCHelicopterView. Calling equals on the constant keeps a null module code from throwing, as it does today. A test should check that each selection code opens the expected view class, and that the UFO code now reaches the helicopter-style view.